The splash screen with the shader background no longer builds. It still uses the old game-data holder for its "animated background" choice, the old render-context type for its asset owner, and older names for the screen registry, the back action and the asset-disposal helper. The rest of the screen package has moved to the settings object and the screen-type enum. The splash screen needs to follow so the project compiles. Its shader logo should also follow the player's stored "fast" preference, and it must still register the game screen before loading finishes so play can start.

Today ShaderBackgroundScreen reads `GameData.instance.animatedBackground` to set `useShaderLogo`, and it types its `assets` field as `RenderContext`. It registers the game screen through `TransitionManager.instance.screens`, sends back presses to `switchTo(ScreenType.SPLASH)`, and frees its frame buffer, noise texture, shaders, quad and stage with `AssetLoader.dispose`. The neighbouring files have moved away from these names. ColorTimeGame now loads `Settings.instance` from preferences, with "fast" stored in `highFrameRate`. It extends `BaseScreen2` and is what `AssetLoader.instance.game` points to. The drop handler and the score callback already read `Settings.instance.highScore` in place of the old game-data object. The cause is a rename that stopped partway.

I keep the screen's logic and only point it at the current names. `useShaderLogo` comes from `Settings.instance.highFrameRate`. That is the only setting ColorTimeGame loads that fits the old background flag, and it defaults to false when nothing is stored. `assets` becomes a `BaseScreen2`, matching what ColorTimeGame assigns to `AssetLoader.instance.game`. The game screen is registered through `activeEffects.a(ScreenType.GAME.ordinal(), ...)`, which is where the test helper's `Game.screen()` looks it up. Back goes through `stopEffect(ScreenType.SPLASH)`. Disposal uses `AssetLoader.disposeQuietly`. I still need to confirm that `disposeQuietly` and `stopEffect` exist on AssetLoader and TransitionManager with these signatures. I also need to check that `disposeQuietly` accepts each of the six objects, including the stage and the wave shader.

The game screen is still created and registered in the same place, before loading finishes. The comment there stays true, and GameReadyTask can still start the transition to `ScreenType.GAME`. The unloading of the two queued images after disposal is left as it is. A test should launch the game through the Robolectric helper and wait for `menuReady`. That pins down that the splash hands over to a registered GameScreen, that the stage takes input, and that the banner shows. A second case could store "fast" as true and check that the splash picks the shader logo.